The view models still refer to Kotlin runtime helpers through short, unclear package names such as si and call LiveData through one-letter methods like m. This makes the code hard to read and hard to build against the real libraries. Each view model should use the standard Kotlin and AndroidX names, and its observable behaviour should stay the same.

Today NewPasswordViewModel imports DefaultConstructorMarker and Intrinsics from a package named si. It publishes every PasswordState through this.state.m(...). On a valid pair it posts PasswordChanged and then Done. On a failure it posts ValidationFailed with both validations. NicknameRequest posts ErrorState only when the message is non-null. The imports should point at kotlin.jvm.internal, and the posts should call MutableLiveData.setValue, which is probably what m stands for here. The file already extends ViewModel, so only these spots need to change. The same renaming is happening across the other view models: Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and the lifecycle classes b0_2 and p0_2 become MutableLiveData and ViewModel.

I keep setValue rather than switching to postValue. That preserves the synchronous, ordered delivery the comment depends on, where PasswordChanged is posted before Done. The catch, as the comment says, is that an observer seeing only the latest value may miss PasswordChanged. A test should check the exact order of emitted states on the valid path, that ValidationFailed carries both results, and that a null message leaves the state unchanged.